The EAR profile editor code, including the general panel, looks up its labels, prompts and validation messages with bare integers such as EarArb.getString(26) or getString(31). The deployment wizards do the same with DeployArb icon indices. Nobody can tell from the call site which string or icon is meant, and any reordering of the resource table silently breaks them. Each lookup should name its resource so the code reads clearly and stays correct when resources are edited. Runtime behavior must not change.

Today EarGeneralPanel builds its name and EAR-file labels from EarArb.getString(26) and getString(28). Its validation throws TraversalException with strings 30, 31 and 32, for an empty EAR file, a path not ending in ".ear", and an empty application name. The meaning of each index can only be guessed from the surrounding check. The same pattern shows up in EarEditor, ModulesPanel and the two descriptor wizards that use DeployArb.getIcon(19). I'll give the resource classes named int constants, such as APPLICATION_NAME_LABEL, EAR_FILE_LABEL and the VALIDATION_MUST_... names, and replace every literal with its constant.

I'm choosing named constants over changing getString to take string keys. That keeps the existing lookup mechanism and the resource table untouched, and the change stays mechanical. The risk is a constant bound to the wrong index. Each new constant must equal the number it replaces: 26, 28, 30, 31 and 32 here, 22 through 25 and 33 in the other EAR files, and 19 for the icon. The validation logic, trimming and ".ear" suffix check stay exactly as they are. A useful test asserts that each constant resolves to the same text or icon the old literal did, and that the panel's traversal still raises the same messages for empty and badly suffixed input.